The file list adapter and the activity that fills it call the second column "phone", but it actually carries each paper's date ("PaperDate"). That name is misleading to anyone reading or extending the list code. The naming should match what is shown, with no change to how the list looks or behaves.

FilesItem takes two parallel arrays: web for the heading and webphone for the second line. In getView it sets web[position] on file_heading and webphone[position] on file_path through a TextView named txtPhone. The only caller I know of, GurukulMitraOldFilesActivity, fills webphone from the "PaperDate" key, so "phone" is probably left over from an earlier contacts-style adapter. I am renaming the field, the constructor parameter and the local TextView to webdate and txtDate, and I am updating the class comment, which names the array. The comment's rule still holds: the row count comes from web, so webdate must be at least as long. In the activity I am renaming the local array and the argument it passes.

The layout id file_path is also inaccurate, but changing it touches the XML and any other users, so I am leaving it alone. This is a pure rename and behaviour should be identical. A quick check that each row still shows the heading and the PaperDate value is enough, along with searching for any other webphone references that still need updating.